When a sensor scan is subscribed twice with the same device and callback, the subscriber hands back a bare 1111. Callers must hard-code that number to recognise the case, and nothing links it to the error codes the rest of the SDK uses. The duplicate case should return a named, documented SDK error code so callers can check it reliably. The lookup also has a pointless cast that should go.

In SensorScanSubscriber, the subscribe path looks up the device/callback pair through its index search. When a matching entry already exists, it logs and returns the literal 1111 without adding anything. The code around it has the same magic-number habit: 106 for an invalid context and 3003 for an invalid device. I am replacing these across the scan package with constants from ErrorHandler, so this 1111 should become ErrorHandler.SENSOR_SCANNING_ALREADY_SUBSCRIBED. If ErrorHandler does not define that constant yet, I have to add it. It probably should keep the value 1111 so existing callers that compare against the number still work. I still need to check how CustomScanSubScriber's own 1111 relates to it.

In the index search, the explicit cast of mSensorScanCallback to WiSeSensorScanCallBack is redundant, since the field is already that type. Dropping it changes nothing. A test should subscribe the same device and callback twice. It should check that the second call returns the named constant and that the subscriber list grows only once.